Several activities are cluttered with casts the compiler already knows are redundant. They cast the activity to LifecycleOwner when observing LiveData, cast adapter items to their element type, and cast a nullable timer field to CountDownTimer. These casts produce warnings, hide real problems in the build output and make the code harder to read. The code should be cleaned up so these warnings go away, with behaviour exactly as before.

In OrderDetailsAct, each observe call on orderPay, userPackageDetailsData and cancelPackageData passes `this as LifecycleOwner`. The activity extends BaseActivity, which is probably a ComponentActivity subtype, so it is already a LifecycleOwner and the cast is a no-op that Kotlin flags as useless. Passing `this` directly keeps the same owner, so the observers keep the same lifecycle binding. Once no cast remains, the androidx.lifecycle.LifecycleOwner import is unused and can go. At the end of the countdown setup, `(orderTimer as CountDownTimer).start()` casts a nullable field. I replace it with `orderTimer!!.start()`, which states the real intent, a non-null assertion. It still throws an NPE if the timer is null, just as the cast did. The field is assigned just above in that same function, so in practice it should not be null there.

I am not switching to `?.start()`. That would silently skip starting the timer, which changes behaviour, and this pass should change nothing. The same cleanup applies to BalanceDetailsAct's observers, to the adapter-item casts in CashcouponAct and IndustryPaymentListAct, where the adapters are already typed, and to redundant parentheses in MyCollectAct. No logic changes, so a test only needs to confirm that the order details page still reacts to pay, details and cancel results and that the countdown still starts.